The ad publish screen registers its receiver for the "ad active" broadcast without saying whether other apps may deliver to it. Newer Android versions expect this to be declared, and may refuse the registration. The screen should work there, listening only to this app's broadcasts.

Right now `AdPublishActivity` builds an `IntentFilter` with high priority and the `AD_ACTIVE` action, then calls the two-argument `registerReceiver`. That form gives no exported or not-exported flag. On recent platform levels this is probably an error at registration time once the app targets a high enough SDK, which would crash the screen. Since `AD_ACTIVE` is meant to come from inside the app, the receiver should be marked not exported. The three-argument overload with `Context.RECEIVER_NOT_EXPORTED` only exists from API 33 (`TIRAMISU`). So I branch on `Build.VERSION.SDK_INT`, which needs the `Build` import. Older devices keep the existing two-argument call, and their behaviour stays as it is.

The same pattern appears in `ResumePublishActivity` and `ServicePublishActivity`, and I am handling them the same way for consistency. One thing to check is where `AD_ACTIVE` is actually sent. If it ever comes from another package, a not-exported receiver will stop getting it on API 33 and above. A test should register the receiver on an API 33+ device without failing, and confirm that an in-app `AD_ACTIVE` broadcast still reaches `mMyReceiver`.